Visibility calls across the downloads and home screens pass raw integers such as 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and some spots need comments to explain them. The calls should use the named constants, with behavior unchanged, so intent is obvious.

In BannerAdListener, the close callback a() hides adContainer with setVisibility(8), and the load callback e() shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the code already behaves correctly, but the intent is only readable from the comments. The same pattern appears in DownloadProgressListener, HomeFragment, AdsHelper, SleepTimer and the Kotlin download helpers. In a few places a comment exists only to decode the number, for example "4 is View.INVISIBLE" and "8 is View.GONE". I'll replace every literal with its named constant and trim the comments that only translated numbers.

The constants have the same values, so nothing changes at runtime. I need to keep each mapping exact, 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that lack the android.view.View import need it added. A test isn't really needed, though a UI check that the banner stays hidden until load would still pass.